Cancelling a delivery only works when a package name is given. A caller that passes just a request id gets nothing: no delivery stops and no notification is cleared. Cancelling by request id alone should stop every active delivery in that batch and clear the notification.

Right now cancelDelivery(requestId, packageName) only acts in the package-name branch. It looks up that package's active delivery, logs a warning if none is found, and cancels the package's notification either way. If packageName is empty, nothing happens even when a requestId is present. A request id naming a batch is therefore useless on its own. I will add a fallback branch that runs only when packageName is empty and requestId is not. It loads the batch's deliveries through getActiveDeliveryTracker().loadRequestDeliveryList(requestId) and hands them to the existing list overload of cancelDelivery. The package name still wins when both are given, and the do-nothing case when both are empty stays as it is.

For the notification I will pass null to cancelNotification, because there is no single package. I still need to check that notificationManager treats null sensibly and does not throw. I will also update the doc comment. Tests should cover three cases. With a request id only, every active delivery of that batch is cancelled and the notification call is made. With neither value, nothing is touched. With an empty batch list, nothing fails and the notification call still happens.